The channel members list uses its own member view holder, while the group members list uses a different one. Both bind the same member and access-level data. The channel screen should share the group screen's user view holder, so member rows look and behave the same and only one holder needs maintaining.

ChannelMembersAdapter inflates item_group_member and wraps it in a MemberViewHolder. It passes the context, the view, and its clickPublisher and longClickPublisher. In onBindViewHolder it binds each member with that member's access level, looked up by userId as a string. The group members adapter does the same job through the group UserViewHolder, which is moving into the shared holders package. That holder currently takes PublishSubject publishers. This adapter exposes PublishProcessor ones, which is probably why a separate holder existed. Once UserViewHolder accepts PublishProcessor<Int>, I can swap the import and both constructor and cast sites here. The bind call stays the same, since it takes a User2 and an access string.

The group adapter also needs its access-level lookup keyed by userId rather than id, to match the channel adapter. A member with no entry still throws through the !!. Other callers of the old holders probably still need a look. A test should show that clicks and long clicks on a channel row emit the position, and that binding uses the member's access level.